The home-screen ad views read their ad settings through a helper called `FileAppender`. The name suggests a logging or file-writing utility, so a reader can't tell that these checks are about ad configuration. The same views also carry small readability problems: constructor parameters named `i` or `i10`, and throwaway local variables used just to build a log message. The code should say what it does so the ad-gating logic is easy to follow, with no change in behaviour.

Right now `NativeAdViewHome` decides whether to request an ad by calling `FileAppender.getAdSetting().getHome().getNative()` and checking `isEnable()` and `isMediation()`. The sibling views (`NativeAdViewHomeLand`, `AdaptiveBannerAdViewHome`, `NativeAdViewProxy`) gate their requests the same way through that class. The name hides the purpose, so I'm renaming the helper across every caller to something that reads as "get the ad settings". I could add a wrapper and leave `FileAppender` in place, but that keeps two names for one thing, so a straight rename is cleaner. Every import and call site in the other ad views has to move too, including the comment in `AdaptiveBannerAdViewHome` that names the helper. Some callers are outside the views I'm touching, so I still need to search the project for remaining references.

While I'm in this file I'll tidy up two things. The third constructor parameter becomes `defStyleAttr`, which is what it is. The two `Log.e("HOME", ...)` calls, in `loadAds` and after inflate, become single expressions that still upper-case with `Locale.ROOT`, so the logged text stays "LOADAD" and "ON FINISH INFLATE". The mediation branch still does nothing, and `loadAds()` still runs where it did in `onFinishInflate`.

None of this is meant to change behaviour. The main check is that the project compiles with no stray `FileAppender` references. A small test could confirm that the home native view still skips the request when the native setting is disabled or mediated, and issues one when it is enabled and not mediated.